The view binding classes, among them the day sign-in fragment binding, look up their child views through a resource class member named R.ViewIds. The project's view ids are probably exposed only as the standard R.id, so these bindings likely fail to compile or resolve the wrong ids. Every binding's bind method should find its views by the correct ids again. Then the screens inflate, and a genuinely missing view is still reported by its own name.

In the day sign-in binding, bind walks the required views in field order: btn_sign, layout_desc, layout_winning_result, rv_sign, tv_desc and tv_marquee_winner. Before each findChildViewById call it stores the id in the local variable id. The first null result breaks out of the missingId block, and id then names the view that could not be found. layoutMainTop is not looked up at all; it is the root cast to RelativeLayout. Every stored id is read from R.ViewIds, a member whose origin is unclear. The standard resource class puts view ids under R.id, so R.ViewIds probably does not exist, or at least is not the table that findChildViewById expects.

The narrowest fix is to swap R.ViewIds for R.id in each assignment and leave the rest alone: the lookup order, the null checks, the root cast and the rv_sign lookup that needs an AvoidVerticalScrollRecycleView. I could instead add an alias class named ViewIds, but that would hide the real resource table and keep an odd name alive. The same reference appears in the cloud buy note, gift-receive dialog, cloud device item and medal detail bindings, and probably in more. I need to search the whole project for any ViewIds left over. A test should bind each affected layout and check that the binding is non-null. It should also check that dropping one required view produces an error naming that view's id, which shows the id variable still tracks the failed lookup.